Callers working with packed two-float vectors keep unpacking them by hand, either to scale both axes by one factor or to replace a single axis while keeping the other. The vector class should provide both operations directly on the packed long, so that callers stop repeating the bit-level handling.

Vec2 holds two floats packed into one long. The x bits sit in the high 32 bits and the y bits in the low 32, and a pack(x, y) helper builds that long. Right now the class has equality and hashing on the packed value, but nothing that transforms it. Scaling, or swapping out one axis, forces every caller to redo the intBitsToFloat extraction, and getting a shift or cast wrong there is easy. I'll add two static helpers on packed longs. Both unpack with the same shift and truncating casts, then repack through pack, so the layout lives in one place.

The axis selector is an int named keep. A value of 1 keeps x and puts the new value in y. Any other value keeps y and puts the new value in x. Callers probably pass only 0 or 1, but I'll write the rule into the doc comment so nobody has to guess.

Tests should round-trip known pairs, including negative and fractional components. They should also check that scale with factor 1 gives back equal components, and that ofAxis follows the keep rule for 0, 1 and another value such as 2.